The home bottom sheet has several failures. If the collect-status check returns null, the sheet crashes. If collecting is turned off before the recommendation view exists, it also crashes. Tapping a chapter in a scrolled list passes the wrong view, or none, to the click listener. Switching chapter tabs while another chapter request is still loading silently ignores the tap, so the chosen tab never shows. A slow response for a tab the user has already left can also overwrite the current list. All of this should just work: no crashes, the right view, and the chapters of the tab that is open.

In the collect check, `onFutureDone` already turns a null result into 0 and stores it in `chapterExclusiveComic.comicCollectStatus`. It then calls `updateCollectIcon(tvCollect, result == 1)`, and that comparison unboxes the raw `Integer`. A null result therefore throws right after the code that was meant to handle null. The fix is to compare the stored status, which is never null. In `onSuccess`, the collect-disabled branch calls `recommendView.setVisibility` without a guard, although the view may not exist yet. A null check there is enough, because that branch returns right away.

The chapter click handler calls `recyclerView.getChildAt(adapterPosition)`. `getChildAt` indexes the attached children, not adapter positions. Once the list is scrolled or views are recycled, that returns an unrelated row or null. The view holder already has the right view, so I pass `vh.itemView` instead.

The bigger issue is `loadTidyChapters`. It is guarded by `loadingInProgress`, and a call made while a request is in flight simply returns without queuing anything. A cache-only call (adjust false) can be running when the user taps a tab, and that call runs with adjust true. The user's call is dropped, and when the first response arrives it only fills the cache, so the tab never shows anything. The flag also has to be cleared on every path in `onResponse` and `onFailure`, which is fragile. I could queue the dropped call, or upgrade the running request to "show" when a tap arrives. Both add state for something the response can work out on its own. Instead I remove the flag and let every call start its own request.

With concurrent requests, the real risk is a stale response being displayed. So when a response comes back with adjust set, I show it only if its `start` still equals `currentPage * CHAPTERS_PER_PAGE`, meaning it belongs to the open tab. Responses for other ranges are still cached, so returning to that tab later can use them. This depends on `currentPage` being updated before `loadTidyChapters` is called for the new tab, not after the response arrives. I need to confirm that in the callers, or the check will reject the user's own request. I also want to check what `cacheTidyChapters` does when two requests for the same range both return, though overwriting with identical data is probably harmless.

Some rough edges stay as they are. Every call still makes the loading view visible, including cache-only ones. A failure still shows the error state on the shared loading view whichever tab it was for. I'm not addressing those here.

Tests should cover several cases. A null collect result should not crash, and the icon should show as not collected. With collecting disabled and no recommendation view, `onSuccess` should not crash. After scrolling, a chapter click should pass that row's own view to `onChapterClick`. Tapping a tab while a cache-only request is in flight should show that tab's chapters. Switching from tab A to tab B, with A's response arriving last, should leave B's chapters on screen and still put A's chapters in the cache.